The shared StandardUI components use inconsistent parameter names: one button takes a drawable as `icon` while the colour icon takes it as `iconRes`, and similar mismatches exist for click handlers and card slots. Screens like the patient management screen need to use the renamed parameters so the shared component library reads consistently and callers don't have to guess each component's naming.

The patient management screen passes named arguments to three shared components. It gives `StandardUI.Button.LightGreen` its pencil drawable through `icon`, fills `StandardUI.ItemCard` with an empty `content` lambda for the anamnesis entry, and gives `StandardUI.ColorIcon` the check or cross card drawable through `iconRes`. The components' signatures are being renamed: the button's drawable becomes `iconRes`, the item card's slot becomes `subtitle`, and the colour icon's drawable becomes `icon`. Elsewhere the same pass renames `onClickAction` to `onClick` on the green button and the `FlipIcon` arguments. Every call here uses a named argument, so the old names will no longer compile. I'm renaming the call sites directly rather than keeping deprecated aliases or overloads. Overloads that differ only in parameter names and defaults would probably make calls ambiguous, and the callers are all inside this project anyway.

The values passed stay exactly as they are. The anamnesis card still gets an empty lambda, now as its `subtitle`. The insurance icon still switches between Mint and Grey and between the two card drawables on `insuranceCardAvailable`. I still need to check that `ItemCard`'s `subtitle` slot lays out an empty lambda the way the old `content` slot did. The compiler should flag every other call site that still uses an old name. A clean build, plus a visual check that the Edit button, the anamnesis card and the insurance icon render unchanged, is what should pin this down.